The provider for case 50 builds the download component through a builder with unclear fields set one by one. It is hard to read and to keep in line with how downloads actually work. We want that provider to yield the download manager directly. It should keep the same settings: defaults, no notification configuration, a cap of 16 concurrent downloads, and the shared HTTP client.

Right now case 50 takes the Context from component.host and pulls the client from httpClientProvider. It then fills a b9.g_2 builder: h gets a dg.c_2, i gets a dg.h_2, j gets fe.c_2(16), and k gets the client. Finally it calls builder.k(context). None of those field names say what they configure, so the comment about reusing the client is the only real documentation. I want to construct the manager itself, passing context, a default DownloadConfig, null for notification settings, Semaphore(16, 0) for concurrency, and httpClient. That keeps the limit of 16 and the shared client, and makes each argument readable.

I need to confirm three things. The DownloadManager2 constructor must exist with that signature. Whoever consumes case 50 must accept that type in place of whatever builder.k produced. A null notification config also has to be handled. The dg.* objects are probably the default config pieces, but I should check nothing depended on them separately. A test should pin that the provider returns a manager using the same client instance from httpClientProvider and allows no more than 16 simultaneous downloads.